Some local names in PackagerUtil say the wrong thing. The variable holding the PackagingProperties instance in isHashCodeVerificationEnabled is named as if it were a utility class. The File that points at the LSBM load script in the LSBM path check is named as if it were a directory. Rename them so each name describes what the variable holds, and keep behaviour exactly the same. This is part of a wider readability cleanup.

In isHashCodeVerificationEnabled, the local pkgPropertiesUtils holds the PackagingProperties singleton and is only used to read Environment.HASHCODE_PARAMETER_NAME. It is not a utils object, so I'll name it packagingProperties after its type. In the LSBM path check, loadScriptDir is a File built from lsbmPath, Environment.LSBM_LOAD_PATH and Environment.LSBM_LOAD_SCRIPT. It names the script file itself, and the only test on it is exists(). Calling it a directory invites someone to "fix" it with an isDirectory check, which would break the check. loadScriptFile says what it really is. The rest of the cleanup follows the same idea: in the other classes, names, inlined temporaries and generics change, and behaviour does not.

Both renames are local and final, with no other references in the method bodies. The checks stay the same: any letter case of "true" enables hash verification, null or any other value disables it, and a missing load script still throws PackagingException with "Invalid LSBM Path:" plus the path. No signatures change, so callers are unaffected. The existing tests should already cover this. If they don't, they should pin down the true, TRUE, missing and other-value cases and the exception for a missing script.